The Robolectric launcher that plays scripted actions on MainActivity can tap, type letters, drag, go back and wait, but it has no way to press a hardware key with modifiers such as Ctrl+Z. That leaves keyboard shortcuts like the Unblock board's undo untested from the user's side. I want a script action that presses and releases a named key with optional Ctrl, Shift or Alt modifiers, listed in the class comment with the other actions, so a test can drag a car and then undo it with Ctrl+Z.

Today the action switch in Launcher handles taps, typed letters, drags, back and wait. The type action already sends KeyEvents to the root view's dispatchKeyEvent and runs frames(16) after each one, so the groundwork is there. It only sends letters, though, with no meta state, so a shortcut that checks for Ctrl never sees it. I'll add a "key" case that takes something like "ctrl+z". I upper-case it and split it on '+'. Every part before the last becomes a meta flag: CTRL or SHIFT map to the ON plus LEFT_ON bits, and anything else falls to ALT. The last part goes through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, so names like Z or ENTER work. An unknown name probably gives KEYCODE_UNKNOWN and does nothing.

If nothing has focus I call restoreDefaultFocus, because key events without a focused view likely go nowhere. Then I send ACTION_DOWN and ACTION_UP with the same meta state, running frames(16) after each, in the same way the type action does. The class comment needs the new "key:ctrl+z" form. A test should go through Launcher the way a user would: open Unblock, drag a car one square and check that "Moves 1" shows, then send key:ctrl+z and check that "Moves 0" shows.